The inventory field that holds the parachute (air resistance) upgrade level is named `speedLevel`. Nothing in that name ties it to the parachute. The upgrade screen shows it as the parachute price, the purchase logic raises it when the parachute upgrade is bought, and it is saved under "levelOfAirResistance". Anyone reading the game loop sees "speedLevel" and cannot tell which upgrade controls falling speed. The level should be named for the parachute upgrade everywhere it is read or written. Saved values and gameplay must stay exactly the same.

Right now `Inventory.getInstance().speedLevel` is loaded from the "levelOfAirResistance" setting, reset to 0 in the fallback branch, and saved back under that same key. On the game screen it indexes `priceLevels3` to make `parachutePriceLabel`. It is capped at 5 next to the other upgrades and incremented when `parachuteUpgrade` is purchased. In the game scene, by day, it indexes `speedBonus` and `flierSpeedBonus` and is added raw to the washers' and fireworks' movement. So it is the parachute level through and through. The name "speed" hides that, and it sounds like a separate stat.

I'm renaming the field in Inventory to `parachuteLevel` and updating every use. That covers this midlet's load, reset and save, the price label and affordability checks on the game screen, the purchase code in UpgradePanel, the movement code in GameScene, and the comments that mention the old name. I'm leaving the persistence key "levelOfAirResistance" alone. Renaming the key would orphan existing saves and reset players' parachute upgrades. The save format is the one place where the old wording is part of the contract. A plain field rename is simpler than adding an accessor or alias, because every other upgrade level here is a bare public field too.

Behaviour shouldn't move at all. The same key is parsed into the same slot, and the 0–5 bound and the array lookups are unchanged. A test should save a non-zero parachute level, reload it, and check that it comes back and still selects the same price entry and speed bonus. I also need a search for any leftover `speedLevel` references in files I haven't touched. Any stale one would fail to compile, so the build will catch it.